The help-center group adapter still imports the listener from the short `listener` package and fills each nested question list through an unclearly named `m(...)` call. It should use the BaseRecyclerViewAdapterHelper listener type and its named data-append method, in step with the other mine screens.

Today `HelpCenterGroupAdapter` builds a `HelpCenterChildAdapter` for each group, attaches it to the nested RecyclerView, and fills it with `adapter.m(item.getFaqs())`. It registers an `OnItemClickListener` imported from `listener`. The unclear `m` name hides what the call does. Since the child adapter extends the quick-adapter library, the right call is probably its `addData`. The listener type should be the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, which is the type that `setOnItemClickListener` expects.

I'm making the same switch that `HelpCenterActivity`, `ExchangeRenewSelectFragment` and `OfficialAppStoreChildFragment` get: `m` becomes `addData` and the short imports become the library ones. I'm not writing a local wrapper. Each bind creates a fresh child adapter, so appending to its empty list matches setting the list. The listener still closes over that bind's adapter. Any other callers of the old short packages still need a look. A test should check that a bound group shows exactly its FAQs and that tapping a child reports that item.